The shared session state that the views read lives on a class named a_2, with single-letter fields: j for the user id, k for the nickname, l for the avatar URL, n and o for study count and hours, r for the class being played, i for the class list, s for a "reload my study" flag, and a() for logout. Nobody reading CourseInfoView, MyStudyCourses, SettingView or MyZenronex can tell what these hold without tracing every write. I want the holder and its members to carry descriptive names, so that reading the views and reviewing changes to them stops being guesswork. Behaviour must stay exactly as it is.

CourseInfoView touches this global state in four places. The join button sends the user to LoginView when both a_2.j and a_2.k are blank. Before starting VideoPlyer it stores the chosen entry in a_2.r and then reads a_2.r.l() back for the local-file check. After a load it puts the adapter's own list instance into a_2.i. After joining it sets a_2.s to true, which MyStudyCourses later sees in onResume: it reloads once and resets the flag. The existing comments already have to explain what each field means, which is the problem itself. The names give no hint.

I am renaming the fields in place, not adding getters or a new session object. A wrapper would change how every caller reads and writes. Some code depends on shared identity: VideoPlyer reads the entry the view just stored, and classList must stay the same list instance as classInfoLites. Plain static fields keep all of that exactly as it is. The class becomes ViewGlobals. The fields become uid, nickname, avatarUrl, studyCount, studyHour, currentClass, classList and reloadMyStudy, and a() becomes clearUser(). Each name comes from how the field is used: j is compared per account in MyStudyCourses, l is opened as a URL in MyZenronex, and a() is called by the SettingView logout.

Every reference has to move in the same change or the build breaks. That covers the import lines and the comments that name the old fields, in this file and in MyStudyCourses, SettingView, MyZenronex, and anything else that imports a_2. The other fields on a_2 that these views don't touch probably keep their names, but I'll check them. One thing to watch is the order in CourseInfoView: currentClass is assigned first and then read for l(). The rename must not swap that into a direct cla.l() call, because VideoPlyer reads the global anyway.

Since nothing behaves differently, tests should pin down what already happens. With a blank uid and nickname, join opens LoginView. Tapping play sets currentClass to the tapped entry before the activity starts. After a join, MyStudyCourses reloads exactly once in onResume when the account has not changed. Logout through clearUser blanks uid, so SettingView hides exit_login.